The thermostat dialog's refresh code looks up a tertiary color and the fan and settings icons, but never uses them. These dead locals clutter the method and trigger unused-variable warnings. They should go, with no change to what the dialog shows or how it behaves.

In the method of SmartHomeThermostatDialogFragment that fills in the temperature, mode, fan and status, I read colorTertiary with ContextCompat.getColor and look up imgFan and imgSettings through findViewById. Later in the method, nothing seems to read them. Probably they are left over from an older way of tinting or toggling those icons. imgMode and the mode, fan and status labels are still looked up the same way, and I keep them. Deleting the three declarations is simpler than wiring them back in, because nothing in this method needs them now.

Before deleting, I still need to search the rest of the method for any use of the three names. If the build compiles, that confirms no reference remains. The ContextCompat import may become unused unless something else in the file uses it, so I need to check that. The same cleanup is going on in sibling dialogs, where unused Build and Locale imports are being dropped. No behavior should change, so the check is a visual one: the thermostat dialog should look and act exactly as before.